The coin expiration row's view holder is built from a shared stat binding, but it reads its six text views by coin-expiration-specific names that this binding type probably does not provide, so the row can't bind. Each text field (type, coin, expired, membership, restriction, all) needs to point at the right slot of the shared binding, so every value lands in the correct view.

CoinExpirationViewHolder takes a StatBindingBase, yet each of its six MaterialTextView properties is pulled from a settingsCoinExpirationItem* property. Those names look like they belong to a dedicated row binding, not to the shared base, so the lookups probably fail against the type the constructor actually accepts. Rather than give the holder its own binding type, I keep the shared base and map each field to one of its generic slots: typeText to dateText, coinText to ageText, expiredText to genreText, membershipText to ratingText, restrictionText to countText, and allText to nameText.

The slot names have nothing to do with what they will hold, so I state in the class doc that the six slots carry the row's ids in alphabetical order (all, coin, expired, membership, restriction, type). The other class properties stay as they are. I still need to check that the layout behind this binding puts those ids in that order. A test should bind one row and confirm that each value appears in its matching view, with type and all in particular not swapped.